Saving goods details handles an empty server reply in two separate places that both end the save early. I want one place in the success callback to decide when the shop-price step is skipped, so the save flow is easier to follow.

Right now `onSucceed` first returns early through `onGoodsUpdate()` when `data.getData()` is null, without touching the local database. Only after that does it call `GoodsInfoManager.getInstance().updateGoods(goodsInfo)`, and then it checks `StringUtils.isEmpty(goodsInfo.getId())` to skip the shop-price step. Both exits do the same thing: call `onGoodsUpdate()` and return. I want to fold them into one condition, `goodsInfo == null || StringUtils.isEmpty(goodsInfo.getId())`, placed after the database update. The null check comes first, so the short-circuit keeps `getId()` from being called on null.

This does change the order. `updateGoods` now runs even when the reply has no goods, so it receives null. I still need to check that `updateGoods` copes with a null argument, or the merge turns an empty reply into a crash. A test should cover three replies: one with null data, one with an empty id, and one with a real id. The first two should reach `onGoodsUpdate()` without requesting a price, and the last should go on to the price step.